DataManager's loading methods no longer build: the presenter and step API helper they call now expose methods under different names. The main data, the local DongHa main data and goal completion have to load again, with no change to what the callers get back.

DataManager is a thin static facade. loadMainData forwards to mainPresenter.loadMainData. loadDongHaMainData forwards to mainPresenter.loadDongHaMain. loadGoalCompletion calls StepDataApiHelper.Companion.fetchGoalCompletion with deviceMac and startTs and then feeds the list to onGoalList. Callers in other places are already moving to the helper's names such as saveSteps, findStep and getSteps. That probably means the API helpers and the presenter were renamed, so these three call sites point at methods that no longer exist.

The smallest fix is to call the new names: getMainData, getMainDataFromLocal and getStepGoals. Argument lists and callbacks stay exactly as they are. I keep DataManager's own public names because its callers still depend on them. Renaming them too would spread the churn further for no gain. endTs is still not passed, as the existing comment says. I also need to check that getStepGoals returns an observable of List<GoalCompleVo> so BaseObserver still type-checks. The main check is a successful compile, plus a quick run to confirm each facade method still reaches its callback.